The CPE session manager is a process-wide singleton that keeps client sessions and maps transaction ids to sessions. Several threads add and close sessions and register, look up and remove transactions at the same time, but nothing coordinates that access. Concurrent calls can corrupt the maps or return stale or missing sessions. Every public operation on the manager should behave correctly under concurrent use. The other session managers (AP, controller, NMS) need the same treatment.

CpeSessionManager extends HashMap<String, CpeSession> and is reached through a singleton accessor. It keeps sessions in itself, keyed by the client id as a string, and keeps a second map, sessionTransactionLookupHash, keyed by the transaction id as a string. getCpeSession, addSession and closeSession touch the first map. addTransaction, getSessionForTransaction, getSessionIdForTransaction and removeTransaction touch the second. None of these methods is synchronized. Probably sessionTransactionLookupHash is a plain map as well, which I still need to check. When request threads and response handlers call into the manager at once, a HashMap can lose entries or be corrupted during a resize. getSessionIdForTransaction also reads the session and then takes its id, which is a small window on its own.

The simplest consistent fix is to make each of these public methods synchronized on the manager instance. That guards both maps with a single lock, so a session close and a transaction lookup cannot interleave partway. Swapping in ConcurrentHashMap would guard each map on its own but not the compound reads. It also does not fit well, because the class is itself a HashMap subclass. Callers that use inherited HashMap methods directly, such as get or put on the singleton, still bypass the lock. Those call sites still need a look. The same edit goes into the AP, controller and NMS managers, which share this structure.

A test should run many threads adding sessions, registering and removing transactions, and closing sessions concurrently. Afterwards the map sizes should be what was expected, and lookups should return either the registered session or null. getSessionIdForTransaction should still return -1 for an unregistered id.